CellSetEditor reports its update to the listener with a bare number as the event type, just like the sibling cell editors do. Those magic numbers are easy to mistype or collide, and readers cannot tell which editor an event came from. Event types should be named and shared across the celleditors.

Today CellSetEditor builds its ICellEditorEvent with the literal 2 as the type, next to the model object, its index, a null and the payload. The other cell editors each hard-code their own literal: 0 for CellStringEditor, 1 for time constraint, 3 and 4 for the two range editors, 5 for primitive, 7 for the value manager. A listener that dispatches on these has to know the numbers by heart, and nothing ties producer to consumer. Some editors carry comments like "Event kind 3" to make up for this.

I'll put named ids under an Events holder in a shared CelleditorsCst class in the celleditors package. Every editor will import it and use its own constant, which here is CELL_SET_EDITOR_UPDATE_EVT_TYPE_ID. I prefer one shared class over a constant in each editor because the ids have to be unique across editors, and one place makes that visible. The values must stay the same as the literals they replace so existing listeners keep working. A test should check that each constant keeps its old value and that no two constants collide. Listener code that still compares against raw numbers needs a look.